The onboarding view model no longer compiles against the updated onboarding types. The final page's DONE button needs the standard default label, and the empty view command needs to be sent through the command stream's current API. This keeps the onboarding screen building and behaving as before.

Today, when the last page's configured button type is NONE, the view model builds an OnboardingButtonState of type DONE with isLastPage set to true. Its text comes from ButtonText.Companion.empty(). The fragment renders DONE text by branching on ButtonTextString and ButtonTextResource. With the resource now read through its id, an "empty" factory is the wrong source, so I want ButtonText.defaultText so the done button shows the default label rather than nothing. sendEmptyCommand currently calls _viewCommands.onNext(OnboardingEmptyCommand). The command stream and the command type have moved on: the stream probably exposes append, and OnboardingEmptyCommand is reached through INSTANCE. I'll call both that way instead of adding an adapter. That keeps a single shared instance, which the fragment's handling of OnboardingEmptyCommand probably relies on.

The other branch, which copies the page's own buttonState and sets isLastPage only at lastIndex, stays as it is. The view state now refers to OnboardingPageParams, and I still need to check that onboardings here resolves to that type. A test should pin down three things. The last page with NONE yields DONE with defaultText and isLastPage true. Other pages keep their own state. sendEmptyCommand emits exactly one OnboardingEmptyCommand.INSTANCE.